The toolbar menu item binding still refers to its image view, its title view and the view model's event LiveData by old or unclear names. Those names no longer line up with the base binding class and the LiveData API it is built against. The binding should wire the same views and post the same click event under the current names, so that it compiles and behaves as before.

ToolbarMenuBinding passes bindings[1] as an ImageView and bindings[2] as a MaterialTextView to the MenuItemBinding super constructor. It then clears tags on them through the fields mboundView2 and title. On a full rebind (dirty bit 4) it attaches the position click handler to mboundView2. When the message is dirty it sets the text on title. The click path posts a new Event of -1 through a single-letter method j on viewModel.eventData. The view field names look out of step with the base class, which probably calls them imageView and titleView, and the sibling bindings are being moved to the same descriptive names. The j call is unclear, and setValue is what a LiveData post means here.

The fix is rename-only. The constructor tags, the click listener on a full rebind, the setText call and the event post all keep their conditions and order. This binding gets no new logic. The null check on viewModel stays, so a click with no view model set still does nothing. A test should confirm three things: clicking the image posts an Event carrying -1 when a view model is set, the message text reaches the title view, and a click without a view model is harmless. I still need to check that MenuItemBinding actually declares imageView and titleView.